In the main tab screen, the tab selection and deselection callbacks hold the tab's label in a local variable named with a single letter. That makes the handlers harder to read, especially where the label text is compared to decide which page to show. Rename the variable to something descriptive in both callbacks. Behaviour must stay exactly the same: the text colours, the page switching and the analytics events all work as before.

In `onTabSelected` and `onTabUnselected` of `MainTabActivity`, each tab's custom view is queried for the `cf_bottom_text` TextView, and the result goes into a local named `t`. The selected handler sets the focus colour on it. It then compares its text against the `main_tab_learning` and `main_tab_more` strings to move `mViewPager` to item 0 or 1 and fire the matching `BIUtils` event. The unselected handler only resets the colour. A one-letter name hides what the object is, and the same bare `t` in two methods does not help a reader either.

I am choosing `tabText` because it says it is the tab's text view without being long. I could extract a shared helper to fetch the view, since both handlers repeat the lookup. That would go beyond a readability rename, though, so I am keeping it to renaming the local in both places and touching nothing else. The null checks on `tab` and its custom view stay as they are, and the color lookups and string comparisons stay the same too. Since both variables are method-local, nothing outside these methods is affected. No test is needed beyond confirming that selecting each tab still switches pages, recolours the labels, and logs the same events.